The method that starts a TransferTask is called start3(). The name is unclear, and it sits oddly beside pause(). Callers and overriders such as BackupTask are harder to read because of it. It should have a plain, conventional name, with every call site and comment updated to match and behaviour left unchanged.

In TransferTask, start3() calls prepare() and then stateHandler.performStart(). BackupTask overrides it so it can set a BackupUploadTransmitter before calling super. Several places call it: TaskManager when it requeues tasks in state 106 and when it restarts TaskStateStopped tasks, TaskScheduler and AlbumBackupTaskScheduler while they hold their wake and Wi-Fi locks, and the download and image preview threads. The "3" suffix says nothing, so I am renaming the method to start(). I am doing a straight rename rather than adding a start() that delegates to start3(). Keeping both names would leave BackupTask's override tied to the old one, even though a caller using the new name would still reach the transmitter setup.

The rename has to reach the BackupTask override and its super call, every call site, and the comments that name start3, including the notes in TransferTask.updateState, the two schedulers and requeueTask. Any other subclass overriding start3 probably still needs checking, because a missed override would silently stop being called. A compile-level check plus an existing backup flow test should confirm that BackupTask.start() still installs its transmitter before the state starts running.